Searching anchors with a new keyword after scrolling through several pages starts the results at a later page, so first results go missing. The list can also briefly show stale or inconsistent items after a refresh or new search. New searches should start cleanly from the first page.

In the refresh path, anDatas is cleared before HomesearchAction runs, but the adapter is not told. Until the request returns, leftZhuBoAdapter still assumes the old item count while its backing list is empty. That can leave stale rows on screen or upset the RecyclerView if it lays out or scrolls in that gap. The keyword branch has the same problem. It also never resets page, so after load-more has advanced the counter, a new keyword probably asks for whatever page the old search reached. The comment says the clear is there so keyword results do not mix, and the page counter works against that intent.

I set page = 1 in the keyword branch. I call notifyDataSetChanged right after each clear, because the whole list is dropped and a range notification adds nothing here. I should still check whether the refresh path sets page to 1 before this point. A test should run a load-more, then a new keyword search, and check that page 1 is requested and the adapter count is zero before the response arrives.